Async task callers across the app tell apart save, delete and load operations by bare integers (1, 2, 3). These magic numbers have to match by hand between where a task starts and the switch cases in its run and onRunCompleted handlers. That is easy to get wrong and hard to read. The operation kinds should be named in one shared place and used everywhere.

In this fragment, the contextual delete action builds a GenericProgressAsyncTask with the "deleting" message and a literal 2. A comment notes that 2 is passed through but never read by this fragment's run or onRunCompleted. The same literals appear in other fragments and activities, where 1 means save and 3 means load. There they drive switch statements, and a mismatch between the constructor argument and a case label would silently skip the work. I want named constants in a shared class in the commons package. To work as case labels they must be compile-time int constants, which is why I am not using an enum: the task API takes an int token.

Here I only need the import and the DELETE name in place of 2. The value must stay the same so behaviour is unchanged, and the comment about the token going unread still holds. The other callers switch their constructor arguments and case labels at the same time. A test should pin SAVE, DELETE and LOAD to 1, 2 and 3 and check that each task still reaches its matching case.